When the account is kicked out because it logged in on another client, the app does nothing: the user stays on the current screen with a dead session. The app should log the user out and return to the welcome screen, which tells them which client took over.

The online status observer in the application class splits on status.wontAutoLogin(). Today that branch is empty. Only the other branch acts, and only for NET_BROKEN, where it shows a toast. So a kick-out, which will never log in again by itself, leaves stale login data in place and leaves the user on whatever screen they were on. Any later request then probably fails with no explanation.

I'll fill that branch directly rather than adding another NET_BROKEN-style toast, because a toast can't undo the logged-in state. First UserProfileService.clearLoginData(), then FozukuWelcomeActivity.start(FozokuApplication.this, true). The flag probably tells the welcome screen to say which client kicked the user out, so start() needs that overload. The start-up tests should check that a kick-out lands on the welcome screen with the login data cleared, and that NET_BROKEN still only toasts.